The sign-in flow crashes when the sign-in screen is brought back to the foreground and then closed right away. On return, the start-by-code screen queues an update that shows or hides the social login buttons. If the screen closes before that update runs, the app can crash. Closing sign-in at any moment should be safe, so the pending update must not crash. The other sign-in and registration screens do the same thing and need the same fix.

In `StartByCodeFragment`, both branches that handle `SocialNetworkButtonsState` post a block to `clStartByCodeRoot`: `Hide` directly, and `Show` through `setupSocialButtons`. The posted block reads `viewBinding` again each time it touches `groupSocial` or an icon. When the activity goes through stop and destroy before the root view's queue drains, the view is probably torn down by then. Reading `viewBinding` at that point probably throws or gives a binding that is no longer valid. The fix is to resolve the binding once, when the post is scheduled, and use only that captured reference inside the block. For `Hide` I use `with(viewBinding)`, which takes the receiver eagerly. For `setupSocialButtons` I use a local `binding`.

Other options are to remove the pending callbacks in `onDestroyView`, or to check view state inside each block. Capturing the binding changes less and keeps the existing ordering, because Hide and Show still post to the same root. A late block then only changes views that are already detached. The `context?.let` guard stays as it is, so a detached fragment still leaves the Google icon's visibility unchanged.

The same pattern is in `RegistrationByCodeFragment`, both `LoginByPasswordFragment` classes, and `LoginByCodeFragment`. `LoginByCodeFragment` already wraps its posting in `with(viewBinding)`, but one `viewBinding.groupSocial` is still read inside the posted block.

A test should open sign-in from settings and keep the activity controller. It should then run pause, stop, restart, stop and destroy, let the main looper go idle, and assert that the activity is destroyed without a crash.